When a card's header has four columns, the four column texts and the narrow cells between them are not given explicit widths. The layout can look uneven. Four-column cards should split the row into balanced, predictable proportions, with the two middle columns slightly wider.

Inside initViewStates, the four-column branch sets text on col1Text through col4Text from headerCols, but it assigns no weights. The row therefore falls back to whatever default sizing cardBody applies. That probably lets text length decide the widths, and the separator cells cellAf, cellAg and cellAh end up sized arbitrarily. I want to set weights on cardBody for all seven items in this branch: 19 for the outer columns, 20 for the two inner ones, and 4 for each separator cell. The total is 90. I'm doing it here, next to the text assignment, so the proportions only apply when all four columns exist.

The three-column branch hides the fourth column. It still needs a look to check whether it already sets its own weights. If it doesn't, views that get reused could keep the four-column weights. A test should render a four-column header and check that the column widths follow the 19/4/20/4/20/4/19 ratio.